TextDevice.getText treats its last page as exclusive, while PsDocument.extractText includes the last page. Because of this, the same page numbers select different text depending on which one a caller uses, and getText(1,1) returns nothing. Both should take the same inclusive range, so getText(1,1) gives page 1's text.

At present getText first returns null when no pages are stored or when first_page is at or past the end. When last_page is 0 or at least pages.size(), it becomes pages.size(). The loop then stops before last_page, so getText(1,3) joins only pages 1 and 2, and a single-page request such as getText(1,1) builds an empty string. PsDocument.extractText counts its end page inclusively, so the two calls disagree for the same arguments. I want the device to follow extractText rather than the other way round, because extractText is the interface most callers use.

The fix is to clamp to pages.size()-1, loop with <= and update the comment to match. Zero still means "to the end". The null early-return guards first_page past the end, and the clamp keeps the index in range. A test should check that getText(1,1) on a three-page document gives exactly the second page's text. Any other callers of getText probably need a look, since their ranges now take in one more page.